The deferred action class that backs the password change, client save, product save, project, cart item removal and admin check callbacks types its captured state as X.a0_2 and j0.s_2. Those names say nothing about what the values are. They are Compose state holders and a snapshot-backed list. Anyone reading or building one of these actions has to guess what to pass in. The fields, constructor parameters and casts should use the standard Compose runtime types, so each slot's contents are clear. They should also line up with the sibling action classes that are being moved to the same types.

DeferredActionTask packs six unrelated callbacks into one M2.a_2, chosen by mode. It holds seven captures. fourthCapture and fifthCapture are declared as X.a0_2, and the rest are plain Object. invoke casts the Object slots per mode, to X.a0_2 in most places and to j0.s_2 for the cart list in mode 4 and the selected item in the default branch. Each of the six constructors takes a fixed parameter order and spreads the values into slots whose meaning changes from mode to mode.

The problem is readability. These values are Compose MutableState holders and a SnapshotStateList, but the declared types hide that behind names whose origin is unclear. The helpers they feed probably expect the Compose types, or are being moved to them at the same time: submitPasswordChange, saveClient, saveProductChanges, removeCartItemOrRequestAdmin and launchAdminCheck. If so, the casts here have to match, or this class stops compiling against them. The sibling classes SwitchedProjectScreenAction, SwitchedProjectAction, SwitchedEntryFunction and ScreenActionFactory are getting the same treatment, so leaving this one behind would also be inconsistent.

I'm making a type-only substitution. Every X.a0_2 becomes MutableState and every j0.s_2 becomes SnapshotStateList, in fields, constructor parameters, locals and casts, with the matching imports. The code does invite a bigger cleanup. Its own comments admit the slot numbers carry no fixed meaning across modes, and splitting it into six small classes would be cleaner. But that would touch every call site and the dispatch logic at once, and mixing a restructure into a rename makes regressions hard to spot. Mode values, slot assignments, the argument order in each case (including the seventh-before-sixth order in mode 0) and the Object typing of the untyped slots all stay as they are.

The main risk is overload resolution. The constructors are told apart only by parameter types. X.a0_2 maps uniformly to MutableState, and j0.s_2 appears in just the mode 4 and mode 5 constructors, so the mapping is one-to-one. The six signatures should stay distinct, because each still differs somewhere: UserEntity, Context, ProductEntity, ProjectDao or UserDao sit in different positions. I still want the compiler to confirm that no two overloads collapse together. MutableState and SnapshotStateList are used raw here, so unchecked warnings are expected and harmless. Context that case 3 doesn't show still needs a look to make sure it carries no leftover X.a0_2 cast. The doc comments on the mode 4 and mode 5 constructors still mention j0.s_2 and probably want updating as well.

Beyond this class, every site that constructs a DeferredActionTask must now pass values statically typed as MutableState or SnapshotStateList. The helper methods listed above need matching parameter types. In the sibling classes, X.Y_2 becomes MutableIntState and y.q_2 becomes LazyListScope, so the same kind of swap has to land across the related helpers for the project to build.

Compilation is the first gate. Beyond that, a test should build each of the six variants through its constructor and call invoke. It should check that the expected helper runs with the right objects in the right positions. In particular, the SnapshotStateList passed to the mode 4 constructor should reach removeCartItemOrRequestAdmin as its list argument, and the one passed to the mode 5 constructor should reach launchAdminCheck through the default branch. The MutableState values in fourthCapture and fifthCapture should arrive unchanged in each mode.